The stock-in screen's code has picked up small bits of noise that make it harder to read and maintain. Some dialog sizing code casts values that are already ints. In the stock-in submit path, a string is built from the captcha JSON and never used, and a local map has an unclear name. The photo-picker click handlers pass bare numbers as request codes. Tidy these up without changing behaviour: dialogs keep their size, the request body stays the same, and each photo type still maps to the same result handling.

I want to remove noise in three places without changing any runtime result. The first is dialog sizing. The picture viewer sets `lp.width = (int) (d.widthPixels)`, and both confirm dialogs set `lp.width = (int) (d.widthPixels * 9 / 10)`. `widthPixels` is an int, and `* 9 / 10` is integer arithmetic, so both casts do nothing. The comment above the confirm dialog already says the result is the truncated integer, for example 1080 becomes 972. Dropping the casts gives exactly the same values. The height line, `(int) (d.heightPixels * 0.8)`, multiplies by a double, so that cast is needed and stays.

The second is the stock-in submit method. It builds a map named `mapp` holding captchaType, pointJson, token, source and ts, wraps it in a `JSONObject`, and stores the JSON object in `map` under "captchaExp". Right after wrapping it, before that store, it writes `String param = json.toString();`. That value is never read, because later `param` is overwritten with `json1.toString()`, the serialisation of the whole request map, before any use. So the first assignment is dead. I'll drop it, declare `param` at the point where `json1` is serialised, and rename `mapp` to `captchaMap` so it isn't confused with `map`. The nested JSON object and its keys stay exactly as they are, so the request body is unchanged. I need to check that nothing between the two assignments reads `param`. The stretch I know about only fills `map` with batch, price, image fields and similar entries, but I'll confirm that across the whole method before moving the declaration. If something does read it, moving the declaration won't compile, so I'll find out either way.

The third is the picker handlers in `onClick`. The overweight, pesticide, supplier bill, warehouse and delivery buttons call `choosePic(100)` through `choosePic(104)`. These numbers must match whatever `onActivityResult` switches on, and bare literals make it easy for the two sides to drift apart. I'll use named constants: `REQUEST_CODE_OVERWEIGHT`, `REQUEST_CODE_PESTICIDE`, `REQUEST_CODE_SUPPLIER`, `REQUEST_CODE_WAREHOUSE` and `REQUEST_CODE_DELIVERY`.

Those constants have to exist in the class with the values 100 to 104 in that order. I still need to check whether they are already declared. If not, I'll add them as private static final ints. Then I'll have the result handler use the same constants instead of its own literals. Otherwise the cleanup only fixes half of the pairing, and a later change to one side could quietly send a photo to the wrong field. Nothing suggests any other class sends these codes to this activity, but I'll search before relying on that.

I considered an enum or a map of button IDs to codes. Request codes have to be ints for the activity result API anyway, and the existing switch on view IDs reads clearly. Plain int constants are the smallest change that names the values.

Nothing here is meant to change behaviour, so the tests are about equality. Each dialog should get the same width as before: full screen width for the picture viewer and truncated 9/10 for both confirm dialogs. The submit request JSON for plain, one-click and copy mode should match the current output byte for byte, including the nested captchaExp object. Tapping each of the five picker buttons and returning an image should still fill the matching photo field.